The solar setup option screen no longer builds against the current setup nav bar and setup view model APIs. It needs to compile again with no change in behaviour: Finish on back in Solar mode, Back otherwise, and a Cancel secondary button in the optional solar flow.

Right now this fragment calls navBar.setBackAction(...) with Finish when viewModel.setupMode is SetupFlowMode.Solar and Back otherwise. It also calls viewModel.isSolarOptionalFlow() as a method. The nav bar now exposes the back action as a property. isSolarOptionalFlow is probably a property on the view model now too. Both call sites break. I'll assign navBar.backAction and read isSolarOptionalFlow without parentheses. The conditions stay exactly as they are. I could add setter-style shims back onto the nav bar and view model instead, but that keeps two ways to do the same thing, so I'd rather fix the callers.

The same nav bar change hits the failure screen and the inverter setup screen, so they get the identical back-action assignment. Other setup screens need matching call-site updates too: the menu option and checked listeners become properties, and the nullable serial calls change. A test should pin down that Solar mode still yields Finish and any other mode yields Back. It should also check that only the optional solar flow relabels the secondary button to cancel and wires it to close the activity. Outside that flow, the layout's own button text and click handling must stay untouched.